Across the app's click handlers, the View parameter has the placeholder name arg0, and one dialog callback has arg0 and arg1. That makes the listeners harder to read. The callbacks should use meaningful parameter names, and how they behave should not change.

In CreateAccountActivity, the terms-of-service and FAQ button listeners each take a View named arg0. The only use is calling arg0.getContext() to pass into ActivityFactory.startWebView with a fixed URL. The same arg0 naming shows up in click listeners in other activities, and one DialogInterface callback has arg0 and arg1. These names are unclear. I am renaming the View parameter to v, the usual Android convention, and the dialog parameters to dialog and which. I am keeping them as parameters rather than replacing v.getContext() with the activity reference, because that would be a behavioural edit and not a rename.

Each rename is local to one anonymous class, and no outer variable named v seems to be shadowed. I should still check each file for that, and for final modifiers such as the one in SlidingMenuButtonsListeners, where the inner Runnable may capture the parameter. No test is needed beyond a successful compile and the buttons opening the same pages as before.